Null-argument checks across the code go through a project-local helper, app.core's Checks, under several names: checkNotNullParameter, checkParameter, notNullParam and throwOnNull. We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent behaviour and lets the local helper be retired.

In FriendsSwitchCallback.onFailure, resultCode is null-checked with Checks.checkNotNullParameter, then the fragment shows a short failure toast and the switch is left untouched. recCode is not checked. The checks themselves are fine. The trouble is that they depend on Checks, a helper that only duplicates what kotlin.jvm.internal.Intrinsics already provides. Its methods are also spread over several names across the codebase. I'll switch this call to Intrinsics.checkNotNullParameter with the same "resultCode" label and import Intrinsics. recCode stays unchecked and the toast stays as it is. Since the class sits in app.core, the old call probably needed no import, so there is no Checks import to drop here.

The same swap is needed wherever Checks is used, including areEqual and checkNotNullExpressionValue. Other files still need a look before Checks can be deleted. A test should show that a null resultCode throws before any toast and that a null recCode still shows the toast. Ideally it also checks that the exception type and message match what callers expect.